Callers across the app, in both Kotlin and Java, reach the shared helpers as CommonUtils.something(...), but the utils file only offers top-level and extension functions, so those calls do not resolve. The interstitial helpers also still take the old ad event listener type, while the ad layer now works with `AdShowListener`. I want every helper those callers use reachable under that one name, with plain static access from Java. I also want a single entry point for analytics events, and the interstitial helpers to accept the listener the ad layer passes around, so the app builds and ads and reporting keep working.

The utils file today holds top-level functions and extensions: `dpToPx`, `isXiaomiChannel`, `highlightText`, `parseAlipayResult`, view show/hide extensions, toast extensions, `objectToJson`, the URI copy and file name extensions, and the two interstitial helpers. `showInterstitialAd` checks `AdConfig.interstitialAdBean` and the interstitial time against `lastAdShowTime`, then calls `adHelper?.showInterstitialAd(activity, adShowCallback)`. `showInterstitialAdOrDefault` wraps it with a no-op cancel and a default `SurprisePopupAdListener(3)`. Both take `adcallback.AdEventListener`. Code such as the home fragment's `CommonUtils.isXiaomiChannel(requireContext())` expects a holder named CommonUtils, and there isn't one.

For the listener, the ad code now goes through `adapi.AdShowListener`. The main activity builds anonymous `AdShowListener`s for `adHelper.showInterstitialAd`, and `ProblemTypeClickListener` casts its listener to `AdShowListener`. So I switch both helper signatures and the import to `AdShowListener`. The default `SurprisePopupAdListener(3)` then has to implement `AdShowListener` too. That class needs a look and probably a change alongside this.

For the holder I could make every caller use the top-level functions and extensions directly. But many call sites, some in Java, already write CommonUtils.x(...). A Kotlin `object` with `@JvmStatic` members serves both languages without touching each caller. Each member only forwards to the existing function, so there is one implementation. Some names clash: the member `dpToPx` calling `dpToPx` would call itself. Those forwards must use the fully qualified package path, and `reportEvent`, `isXiaomiChannel`, `highlightText` and `parseAlipayResult` need the same care. Aliases like `dp2px`, `showView`/`hideView` and `logEvent` cover the other names callers use. `showToastByResId` takes the resource id first and the context second.

Analytics gets a top-level `reportEvent(event, params)` that sends everything to `shuDot`. A null params map becomes an empty map, so callers can pass nothing. The object version takes `@JvmOverloads`, so Java can call it with the event name alone. `shuDot`'s exact signature still needs a check, to be sure it accepts a map that may hold nulls.

The object's `showInterstitialAd(params, activity)` needs a helper. I take it from `AdGlobals.adHelper`, which is null until the ad SDK starts. Because `showInterstitialAd` uses `adHelper?.`, a null helper quietly shows nothing. The cancel callback in `showInterstitialAdOrDefault` is a no-op, so a throttled call does nothing either. The `params` argument is accepted for callers but not used. The default listener only runs if a show actually happens, which matters for the surprise-popup flow that expects to continue after the interstitial.

Tests should check that `CommonUtils.reportEvent` with null params reaches `shuDot` with an empty map, and that `logEvent` behaves the same. The forwards for `dpToPx`/`dp2px` should return the same value as the top-level function and must not recurse. `CommonUtils.showInterstitialAd` with no helper set must neither crash nor show anything. A call inside the throttle window must not reach the helper. A Java caller should compile against the static methods, including `reportEvent` with only the event name.